The retry polling code imports `Analytics2` under the alias `Analytics`, so the call site reads as if it used the old analytics API. The code should refer to `Analytics2` by its real name so readers can tell which analytics class is in use. Behaviour stays the same.

Right now the file imports `app.auth.common.Analytics2 as Analytics`. Inside `runPolling`, the cellular SNA call reports "native_sna_callback_result" through `Analytics.report`. The alias hides that this is the newer class. It probably also invites confusion, or a clash, with any other `Analytics` type elsewhere in the project. I'll drop the alias, import `Analytics2` directly, and call `Analytics2.report` at the use site. The payload stays as it is: either `it.json`, or a `JSONObject` with a "response" key holding the data or "no data in sna".

Other files use the same alias and still need a look, so the naming is consistent across the project. Since the aliased name and the real one point to the same object, this is purely a rename with no runtime effect. A test would only need to confirm that the SNA result is still reported under the same event name, with the same fallback JSON when `it.json` is null.